Several activities swap their content fragment and handle back presses by calling cryptic single-letter methods such as w(), b(), x(), m() and Jzvd.d(). Nobody can tell what these calls do, and they are fragile. Replace them with the readable, documented fragment and video player API names, with behaviour unchanged.

In VideoXinWenDetailsActivity, showFragment gets a transaction through w().b(), calls x(R.id.fl, fragment) and then m(). onBackPressed returns early when Jzvd.d() is true. From how they are used, these calls probably stand for getSupportFragmentManager(), beginTransaction(), replace(), commit() and Jzvd.backPress(). I'll switch to those names so the intent is readable and the code uses the public API. The transaction type is already FragmentTransaction here. I'll keep replace and commit rather than moving to add or commitAllowingStateLoss, so the current behaviour is preserved. The existing comment mentions Jzvd.d() and needs the new name too.

The same pattern appears in XinWenDetailsActivity, ZTDetailActivityNew2, WebActivity, KuaiBaoPingLunActivity and CJXinWenDetailsActivity. The last two also need the import androidx.fragment.app.n changed to FragmentTransaction. JwAcademyActivity passes currentActivity.w() to FragmentTabAdapter, and that needs the same change. To check it, build the project, open a video detail, and confirm two things: the fragment appears in R.id.fl, and back exits fullscreen video before it closes the activity.